The comment-like and comment-unlike requests still build through ApiRequestBuilder. They also pull JsonResponseParser from com.dalnera.api.core, while other call sites use a different package for the same parser. Sibling call sites are moving to build requests straight from ApiRequest and to take the parser from com.dalnera.api.request. This file should follow the same form so that request building is consistent across the codebase. Both endpoint paths and their behaviour must stay unchanged.

Today unlikeRequest and likeRequest each create an ApiRequestBuilder from the UserSession and set method to POST. Each then calls setPath with "media/%s/comment_unlike/" or "media/%s/comment_like/" and attaches a JsonResponseHandler over JsonResponseParser. They mark the request authenticated and return build(). Apart from the path, the only difference between them is where the id comes from: comment.id in one, a bare string in the other. The parser import points at com.dalnera.api.core. Other call sites probably agree on com.dalnera.api.request, as the media-options and live join-request callers already import it from there. I plan to retype the locals as ApiRequest, construct with new ApiRequest<>(authSession), and repoint that import. I am deliberately not introducing a shared helper for the two nearly identical methods, because the goal is a mechanical, consistent conversion across many files.

I still need to confirm that ApiRequest exposes a public constructor taking a UserSession. It must also keep the mutable method, responseHandler and authenticated fields, a setPath that returns ApiRequest, and build(). Otherwise this no longer compiles. The raw local types match what the other converted files do, so unchecked warnings are acceptable. A test should pin that both methods still produce POST requests. They should keep the exact paths with the id substituted, stay authenticated, and parse with JsonResponseParser.